Composable content code writes the node's composite key hash through a call on an error-logging class, and other screens spell the same step under several different names. The key-hash update should go through one shared helper everywhere, so node setup is consistent and no longer tied to logging.

In RenmeZaBoxContent, both layout blocks guard the key-hash write with composer.O or a mismatch between composer.G() and keyHash, then call Z1.ErrorLogger.updateCompositeKey with the hash, the composer and setKeyHash. Sibling files do the same step through ErrorLogger.applyCompositeKeyHash, ErrorLogger.updateCompositeKeyHash or helpers.Support.updateCompositeKeyHash. An error logger is the wrong home for composition plumbing, and the scattered names hide that these are all one operation. I am routing every call site to the shared Z1.p_2.v with the same four arguments. The string-finishing helpers that currently sit on Z1.p_2 move to logging.ErrorLogger, so each class holds what fits it.

Only the callee changes here. The guard condition, the argument order and the setModifier update that follows stay as they are, so the write still happens only on insertion or on a hash mismatch. The other ErrorLogger imports need to point at logging.ErrorLogger, and the old key-hash methods probably need removing once no caller is left. A test should check that the key hash is written on first insertion and when the remembered value differs, and is skipped when it matches.